The "my trips" list in the trip-planning screen shows only each trip's name. Users cannot see, from the list, how many places and routes a trip contains or what was last said about it. The "kept trips" button also gives no hint of how many trips the user has kept. Each row should summarise its places and routes, for example "位置1个,路线2条", and show the latest comment as "author:text". The kept-trips button should read "收藏行程(n)".

The list currently fills each row with the trip name only, and the name is all the existing test checks. The data for the new content lives in other tables. User_XcGl_Mx holds a trip's items, with xclx distinguishing them: 0 is probably a place and 1 a route, going by the expected "位置1个,路线2条" for one type-0 and two type-1 rows. User_XcGl_Pl holds comments and XcGl_Sc holds kept trips per user. The row summary therefore needs counts grouped by xclx for each trip. The comment line needs the newest comment joined to the commenter's name. The expected "xc9:值得一去" is the comment inserted second, so "latest" has to follow insertion order, probably the highest id, and not the first match. I'll fetch these alongside the list query rather than once per row during getView, so scrolling stays cheap. Each row then gets text in XcGl_Lst_Item_A_lblXcWz and XcGl_Lst_Item_A_lblPlNr. A trip with no comments should leave the comment label blank instead of showing a stray colon. Zero counts still read "0个"/"0条".

The kept count on XcGl_Lst_Mg_btnSc probably loads asynchronously, like the list, so the test waits for "收藏行程(1)" instead of asserting at once. The count must cover only the signed-in user's keeps, and the kept trip must belong to someone else, so it does not also appear in "my trips". The test reads the first data row past any header views, and I need to check the item layout for both label ids.